The skeleton placeholders call BreathAnimation with a different pair of names for the two colours it pulses between, depending on the screen. The Cedears home skeleton passes lowerColor and upperColor. Other skeletons pass colorLight/colorDark, colorStart/colorEnd or from/to. Because of this, the screens cannot share one calling convention, and moving code between them is error-prone. Every skeleton should name the two pulse colours the same way, startColor and endColor. Each screen should keep its current sizes, shapes and alpha values.

In the Cedears home skeleton, four BreathAnimation calls each draw a clipped rounded placeholder. The placeholders are a 35.sdp square and three bars: 75 by 12, 30 by 11 and 75 by 14. Each call passes lowerColor as R.color.p0 at alpha 0.5f and upperColor as the same colour at alpha 1f. Other skeleton screens pass a colour at the same 0.5f and 1f alphas under other names: colorLight/colorDark, colorStart/colorEnd, and from/to. The naming differs from screen to screen, and that is the problem.

I'm settling on startColor and endColor everywhere. The animation goes from one colour to the other, so start and end describes it without implying anything about brightness. Light/dark or lower/upper would be misleading if someone later swapped the colours. I'm keeping named arguments rather than switching to positional ones, so a call site can't silently swap the two colours.

This is a compile-time change. Every call site has to use the new parameter names in the same change, including screens I haven't touched yet, or the build breaks. That probably means a project-wide search for BreathAnimation, and also a look at how BreathAnimation's parameters are declared now. The modifiers, sizes and the 0.5f/1f alpha values stay exactly as they are, so nothing should look different. A successful build plus a glance at preview or screenshot output for these skeletons, showing the pulse unchanged, is what I'd want to confirm.